Screens such as the privacy consent activity look up their layouts, view ids and styles through an `AppResources` holder. Which holder they import differs from screen to screen: some use the one in `app.sdk.core`, others the ones in `com.app.core` or `com.rewards.sdk`. This makes it hard to tell which resources a screen actually uses, and easy for a reference to drift from the app's own resources. All these screens should refer to the application's own `com.pocket.gardens.R` instead. Every screen must still show the same content and behave exactly as it does now.

Right now the privacy activity imports `app.sdk.core.AppResources` and reads everything through it. `onCreate` calls `setContentView(AppResources.layout.activity_qfq_privacy)` and then looks up the header image, title, content, the positive and negative buttons and the `cb_privacy` checkbox via `AppResources.IdRes2`. `showDisagreeLayout` does the same for `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. The permission screen, user center fragment, video reward activity and update dialog follow the same pattern, but their holders live in different packages: `app.sdk.core`, `com.app.core` and `com.rewards.sdk`.

So the problem is not any single wrong id. It is that resource access goes through several parallel indirections, while these screens all belong to the app whose generated class is `com.pocket.gardens.R`. I want each screen to point at that one class, so there is a single place where layouts and ids resolve.

I'll do it as a straight import swap: replace the `AppResources` import with `com.pocket.gardens.R` and rename the qualifier at each use. One alternative is to keep the holders and just make them all forward to `R`. That would still leave three names meaning the same thing, so I won't. Another is to inline the integer values, which would break the moment resources are regenerated. The inner class names stay exactly as they are today. The privacy activity, user center, video reward and update dialog use `IdRes2`. The permission screen uses `id`. The update dialog's theme uses `style`. I'm not normalizing `IdRes2` to `id` in this pass; what `IdRes2` means is unclear, and changing it would widen the scope. I still need to confirm that `com.pocket.gardens.R` actually exposes `IdRes2`, `id`, `layout` and `style` with every name these files ask for. That includes the odd `activit_video_reward` and the `qfq_`-prefixed layouts. If any are missing, the build will say so.

The logic around the lookups must not move. In `showDisagreeLayout`, the first content block is hidden and the second shown. The spannable title keeps its 16dp bold `#0C0C0C` styling. The `recordEvent` calls keep their order. The checkbox is still reset to unchecked each time the layout appears. In `onCreate`, the header and title still go `GONE`. `privacyCheckBox` still starts unchecked, and the value the comment says must be read before the `DISAGREE_KEY` branch is still read there. Only the source of the integer ids changes. `tv_title` is looked up in both places in the privacy activity, and both must resolve to the same view as today.

Beyond the files I'm touching, other classes probably still import one of the `AppResources` holders. I need to search the project for remaining references and convert those too. Otherwise the codebase ends up half on each scheme. Whether the holder classes can then be deleted is a separate question. Other modules may still depend on them, so that needs a look before anything is removed.

For verification, compilation is the first gate, since a missing field fails loudly. Beyond that, a test should open the privacy activity and assert that each looked-up view is non-null and has the expected initial visibility. It should then drive the disagree path and check that `ll_content_2` is visible, `ll_content_1` is gone, and `cb_privacy2` is unchecked. Similar smoke checks on the permission list, the user center panels, the update dialog and the video reward screen would confirm that every id still resolves to a view in its layout.